The brand home tests leave several behaviours unchecked. The card-items screen's history button is never exercised, and the test stops once the collect button redirects to login. There is no check that an outer-login web page loads with the signed parameters the server hands out. The home page's update check is not tested at all, neither the dismissable "new version" row nor the forced-update popup that opens the market listing. Tests should cover these paths against the stub server so that regressions in login gating, outer-login signing and update prompts are caught.

The card-items test today opens CardItemsActivity, waits for "Python 编程入门", clicks "收藏" and confirms the next activity is the login screen. The history button on the same host is never touched. I want to carry the flow on past login. I sign in with BrandTests.signIn, click "历史", and expect the next started activity to be the mine component's HistoryActivity. That activity lives in another module, so I name it by string, the same way BrandTests.LOGIN is compared. The test user gets its own phone number so its state does not bleed into other tests.

The browser test ends after checking that the pager lands on "考研". WebViewActivity accepts an "outerLoginType" extra, and that path should append values the server's Index/outerLogin produces. I start the activity with NetConfig.WEB_BASE_URL plus "/sso/login_entry" and outerLoginType 1, after signing in, and wait until the shadow WebView has a last-loaded URL. A regex then pins the shape: a numeric timestamp, channelCode STUB1, and a 32-character lowercase hex encrypt value. I don't assert the exact hash. That would tie the test to the signing scheme, and the server's response is the source of truth anyway.

The update check needs the most care. The stub store keeps an update record with versionNo and forceBelow. My comment assumes the app reports version 100, so setting versionNo to 101 should show the "发现新版本，点击更新" row in NewRecommendFragment. Clicking "×" should remove it. The icon menu probably occupies the same slot as the update row, so I copy d.iconMenus, clear it, and put it back afterwards. Otherwise the row might never appear.

For the forced path I set forceBelow to 101. With the reported version of 100 sitting below it, the app should show a popup rather than the row. I reopen the home tab and wait until Robolectric's shadow application reports a latest PopupWindow. I assert it is showing, click "立即更新", and expect the next started activity to carry the data string "market://details?id=com.a10155.wolexue". That means PopupWindow needs importing.

Because this test mutates shared stub-server state, everything sits in a try/finally. The finally block restores versionNo and forceBelow and re-adds the icon menus, so other tests sharing SERVER see the original data whatever the assertions do. One edge case is that getLatestPopupWindow could return a popup left over from an earlier test. Waiting for it to be non-null and then checking isShowing narrows that risk, though it probably still needs a look if tests run in a shared application.

Together these tests pin down four things: login gating of history, the signed outer-login URL format, the dismissable update row, and the forced-update popup's market intent.